HomeUser has two bits of needless code. The tile width is computed, cast to an int, and then passed through Math.floor again. The news image names are copied through a temporary local variable. Both should be tidied so the file reads cleanly, with identical behaviour.

Right now remain_width comes from the screen width minus four 12dp gaps, divided by three, and the result is cast to int. Then Math.floor runs on that int and it is cast again. That second step does nothing. The value is already an integer, and here it is a non-negative width, so the cast has already rounded it down. The doubled rounding only makes a reader wonder whether it guards some edge case. In the news loop, a final News local is created only to read d1 into image_arr[i].

I'm removing the redundant floor and reading t.get(i).d1 straight into the array. I'm not changing the arithmetic itself, because the layout result has to stay the same. This matches the same kind of cleanup in the other activities, which inline temporaries the same way. A quick check should confirm that tile widths and the image_arr contents come out exactly as they do now.